The identifier type used across the Graph request classes is being renamed, and the category list sync still refers to the old name `EntryId`. It needs to follow the rename, so the code compiles and category IDs are still built and serialized as before.

CategoryListSyncItem walks the configured categories and builds an `EntryId` for each one from the constructor arguments (4, the category's string value, null, `OutlookCategory.EMPTY`, the resource type and `getResourceId2()`). It then stores `EntryId.serialize(id)` as the category's ID. The type is being renamed project-wide to `EntryIdentifier`, and the sibling request classes are moving to the new name: CategoryPathSyncItem, CategorySyncItem, the attachment, folder and message sync items. Once the old name is gone, this class no longer compiles.

This is a straight rename. The constructor arguments and the serialize call stay exactly as they are, so the serialized IDs should come out the same. I'm not adding an alias or an adapter, because every caller is being updated together. I still need to check the remaining files for any leftover references. A test should check that a listed category's ID survives a round trip through `EntryIdentifier.parseId` and matches what CategorySyncItem produces for the same category.